The payment view's method for making itself visible in the fill-order screen is called show4, an unclear name that says nothing about what it does. It should have a plain, self-explanatory name so readers of the order flow understand the call at a glance.

The payment view's show4 sets root to visible, runs bindShipmentViews, and then calls resetFlags. A comment there warns that selection flags set during binding do not survive the call. The one caller in this file runs when the order address has a non-empty name, right after showAddress and before showInvoice. The "4" suffix carries no meaning I can find, so the name just makes the flow harder to read.

I'm renaming it to show and updating the in-file call site. The body stays exactly as it is, including the reset-after-bind ordering. I'm also fixing the comment so it names show instead of show4, because a stale name there would mislead. Since this is a pure rename, the behavior should not change. I still need to check that nothing else, such as reflection or another class, refers to show4. A test should confirm the view becomes visible and the flags end up cleared, the same as before.